The calendar adapter still calls helpers that no longer match the shared utility libraries. Its logging goes through the old utils logger, and its view scaling uses a call the auto-layout helper no longer exposes under that name. It should build against the current helpers and behave as before.

CalendarAdapter inflates its item view, fills a ViewHolder, tags the view and then calls AutoLayoutHelper.apply to scale it. When slot text setup throws, it logs the exception through com.zenvator.utils.LogUtils. The shared libraries now use different names. Logging sits in com.zenvator.image.Logger, which has logException, and the layout helper's entry point is autoSize. Sibling adapters are moving to autoSize in the same pass, including the ones that called apply and the ones that called adaptView. So this file needs the same rename to stay consistent and to compile.

The change is a pure rename. The control flow stays as it is: scaling runs only when a fresh view is inflated, and the catch still only logs. I'm assuming autoSize does the same scaling as apply, which is worth confirming. A test should check that calendar items still scale, and that a malformed slot string is logged without crashing getView.